The photo and video grid screens each hard-code a column count of 3 for their grids. Changing the grid width means finding and editing every screen by hand, and the screens can drift apart. The column count should be defined once and shared by all of them.

In PhotoViewSetting's onCreate, the RecyclerView gets a GridLayoutManager built with a literal 3 as the span count. VideoViewSetting and PhotosActivity do the same thing. Nothing ties these values together, so a future tweak to one screen would quietly leave the others out of step. I'll read the span count from a single shared value, AppConstant.NUM_OF_COLUMNS in the helper package. Where that class is missing or lacks the field, I'll add it and set it to 3 so the layout looks the same as it does now.

I'm not turning this into a resource such as an integer in resources. That would allow per-configuration values, but this task only asks for one source of truth. While I'm in PhotosActivity, I'll also replace its raw SDK level 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. A check worth keeping: all three screens still show three columns.